The water-meter screen (ShuibiaoShujuActivity) shows the meter's total reading and its m³ unit, and the tests check both. The current flow rate and the daily and monthly history charts are not checked, so a regression in them would go unnoticed. The electricity meter's charts are already covered. The water meter should get the same coverage: the flow rate the simulated meter reports should appear in the rate field, and its history should fill the day and month charts with the right per-day amounts. The simulated gateway has to be able to describe a water meter's flow for this.

Right now the login setup builds a gateway configuration from gateway.conf and appends a few devices plus a line declaring water meter 1 with a reading of 1234.5678. The water-meter test opens ShuibiaoShujuActivity, waits until tv_totalpower shows "1234.57 " and tv_total_unit shows "m³", then moves on to the settings screen. Nothing checks tv_rate or the two charts, chart_day and chart_month. So the flow and the history, which come from separate gateway answers, go untested.

To test the flow, the simulated meter needs a flow value. I'll extend the water line in the config to "water 1 1234.5678 0.05", so the meter reports 0.05 m³/h. The config parser in the gateway host has to accept this third field, and the simulator has to turn a flow rate into history answers. That is in other files and still needs a look. From the test's side, 0.05 m³/h over 24 hours is 1.2 m³ a day. The test will expect every daily point at 1.2 and every month at 1.2 times the days in that month. The exception is the current month, which counts only the days so far. This matches how the F3 8F history answers should be derived from a constant flow.

The electricity-meter test already has exactly this chart check, written inline in an until lambda with the 10 kWh-per-day figure hard-coded. It checks that both charts have data, that the daily set has ten entries all at the per-day value, and that the monthly set has twelve entries. The last of those is today's day-of-month times the rate, and each earlier one is the length of that past month times the rate. Rather than copy that block into the water test, I'll pull it into a private static helper, chartsShow, that takes the daily chart, the monthly chart and the per-day figure. The electricity test then calls it with 10f and the water test with 1.2f. The lambda's own LocalDate goes into the helper. The electricity test still needs today for its yearly total string, so it keeps its own local.

The helper computes LocalDate.now() on each poll. Near midnight, the day the app built its data from and the day the test checks against could differ. The old inline version had the same exposure through a date captured once, so this isn't worse. It must return false while getData() is null, because the charts fill in asynchronously and until keeps polling. The 0.01 tolerance still works for 1.2 times up to 31 days, about 37.2, as long as the app's float arithmetic stays close. That is probably true, but worth watching if the app sums hourly values instead of multiplying.

For the rate, I'll wait until tv_rate contains "0.05". That only needs the view to show the text, so it doesn't depend on the exact surrounding format. The chart lookups pass meter.findViewById results straight to the helper, which needs those ids to be LineChart instances in the water layout. The compiler's inferred generic handles the typing, but it has to hold at runtime.

The test should pin down three things: the configured flow shows up as the rate, the daily chart shows ten days at that flow times 24, and the monthly chart scales by month length with a partial current month. It should also check that the total and unit stay exactly as they are, so the new config field doesn't disturb the reading.